The SBP payment screen collects payment results from the amount view model's `events` field. Screens now read one-off results from the view model's effect flow instead. This screen should do the same, so that payment results still reach it and trigger their effects.

In SbpScreen the amount view model's state goes through `collectAsState(getStateFlow())`. Payment results go through `collectAsStateWithInitial(amountViewModel.events, null, …, 48)`, and the null initial value keeps any effect from running before the first result arrives. Other screens, such as ShowcaseDetailScreen and PageListScreen, are switching their one-off results from `events` to `effectFlow`. So the view models probably expose results under `effectFlow` now. If that is right, this screen has to follow or it will observe the wrong source, or fail to build if `events` is gone.

The fix is to swap only the source field. I keep the null initial value, the flags argument and the state collection exactly as they are. I am not touching `getStateFlow()` here. ReplenishmentScreen moves to `getUiState()`, but whether AmountViewModel needs that rename still needs a check. A test should confirm that a payment result emitted on `effectFlow` triggers its effect exactly once, and that nothing runs before the first emission.